Editing a comment in a conversation thread has no way to store the result. The repository can create, delete and change the status of comments, but it cannot rewrite one's body or enrichment. Edited comments need to persist locally so the thread shows the new text.

The repository already passes status updates through to the local data source via updateCommentStatus. It has nothing that rewrites a stored comment's content. UpdateThreadCommentUseCase is moving onto CommunicationRepository, and the new EditActivityCommentViewModel depends on that use case, so the repository needs an entry point it can call. The local data source is gaining updateComment. That method reads the comment through observeComment, returns null if no comment has the id, and otherwise writes back a copy with the new body and enrichment.

My plan is a thin delegate on CommunicationRepositoryImpl. It takes a plain String id, since the data source works with raw ids, and a non-null body. It returns Unit? so the caller can tell a missing comment apart from a successful write. I am not doing a separate fetch-and-copy in the repository, because keeping it in one place matches how updateCommentStatus is structured.

Enrichment is replaced outright, so passing null clears it. The use case probably needs to send the existing enrichment if it means to keep it. Tests should check three things: the body and enrichment both change, a null enrichment clears it, and an unknown id gives null.